The data item class in the OEM SDK stores its value type as a bare integer. It switches on literal numbers 0 to 4 to decide how the value is shown, labelled and looked up in a map. Nobody reading those switches can tell that 3 means a capacity in bytes or that 4 means a format pattern without looking elsewhere. A local variable in the capacity branch is also named as if it were about megabytes, when it controls gigabyte conversion. I want this code to say what it means, with no change in behaviour, so it can be maintained without mistakes.

The item class keeps its kind in `m_iType`, which starts at 0. Several switches branch on raw literals. The type label maps 0 to "STRING", maps 2 to "NUMBER", and lets everything else fall to "STRING" through the default. The plain value text treats 0 as the string value, 1 as "TRUE"/"FALSE", 2 as the integer, and 3 as a capacity run through `Utility.capacityBytesToGigabyteString`. The mapped value treats 4, whether it comes from the map's type or the item's, as a format pattern stored under key "0", where each "%s" takes the plain value. The meaning of each number lives only in comments and in whatever code writes `m_iType`, so the literals are a trap for the next edit.

My plan is to switch on the named type constants on `OEM_DataMap`: TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_CAPACITY and TYPE_FORMAT. I will also use TYPE_STRING as the initial value of `m_iType`. Case labels need compile-time constants, so these must be static final ints. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. If any of them differed, the item would quietly begin to misformat values. I keep the constants on the map class rather than making a new enum in the item. The map already reports a type, the `mtype` compared against the format case, so the two sides should share one set of codes. An enum would also break any code that stores or parses these integers.

The `default:` labels stay in front of the string case. An unknown type still behaves like a string, and its label still reads "STRING". In the capacity branch I rename `useMB` to `convert`, matching the "Convert" key it reads. The logic does not change. An absent or empty entry means "TRUE", and any case of "true" shows gigabytes while anything else shows raw bytes. The `bUseGB` assignments are a little redundant, but I leave them as they are. In `intToLong` I return the masked expression directly instead of going through a local. It still treats the int as unsigned.

I am making the same kind of tidy-up next to this one. That means dropping a temporary before a return, giving a loop variable a name that fits what it holds, and naming a sequence variable after the starting sequence number it really stores. Other places in the project that write `m_iType` or compare a map type against literals should probably move to the same constants. That still needs a look.

A test should fix the current output for each type before and after the edit. A string item should return its value, and a boolean should give "TRUE" or "FALSE". An integer item should give its decimal text and the "NUMBER" label. A capacity item should go through the gigabyte helper when "Convert" is missing, empty or "true", and should give the raw count for something like "FALSE". A format pattern such as "%s RPM" should be applied when either the map or the item has the format type. An unknown type code should behave as a string. `intToLong(-1)` should give 4294967295.